The job tests each carry their own copy of how to get through the game. The power-ups test starts the app, waits out the splash and taps Play three times. It keeps private helpers to find an on-screen crate and tap a node. The broke test does the same steps with slightly different frame waits and its own icon-hunting loop. The pause test uses yet another set of helpers. These copies drift apart and break one by one when a screen changes. All job tests should reach the same screens by the same path and tap things the same way.

Right now PowerUpsJobTest pulls run and running from MenuRun. It navigates by hand: Play.start, "frames 300", then three rounds of tapping "screens_button_play.png" followed by "frames 120". After that it casts the running scene to PowerUpSelection without checking it. At the bottom it has three private helpers. boxInView scans scene.sprites for an available item whose world-space middle falls within x 0–300 and y 0–480. middle converts a node's content-size centre to world space. tap issues "tap x (480 - y)" plus "frames 30". BrokeJobTest has its own version of nearly the same thing, searching icon names and using a tighter y band of 60–420. MatchPauseJobTest goes through MatchRun. So there are three ways of doing one job.

The cause is that no single home for "a new user's way through the game" has existed, so each test grew its own. I'm gathering that into one JobRun class. It holds run and running, title, forward, powerUps, loading, go, levelEnd, waitFor, and public boxInView and tap. Each job test then becomes a caller. I could have kept MenuRun and added to it, but MenuRun, MatchRun and the PowerUpPath helpers overlap. One class that names the path step by step reads better in the tests. Whether MenuRun and the others can go afterwards still needs a look at their other callers.

In this file the opening sequence collapses to JobRun.powerUps(). It does title, three forwards, and asserts with Play.dump() that the running scene is a PowerUpSelection before casting. A wrong screen now fails with a readable dump instead of a ClassCastException. The static imports switch to JobRun, the tap and boxInView calls are qualified through JobRun, and the three private helpers go away. That makes the CGGeometry, CGPoint and CCNode imports unused, so they go too. The types helper stays because it is specific to this test.

One edge case is the visible-area bounds. The shared boxInView has to suit both this test and the broke test. The broke test used a narrower vertical band than this file did, so I need to make sure the shared bounds still pick a box that is really tappable in both. Another is frame counts. The broke test used 90-frame waits, and forward() uses 120, which only lengthens the wait.

For testing, the assertions here stay as they are. The crates start full with money between 3000 and 8000, and buying into full crates changes nothing. Selling the first crate refunds its price. At $100 a purchase fails and the broke dialog shows. After adding $1000 the purchase fills crate 0 with the bought type. The new powerUps assertion adds a check that navigation really lands on the power-up screen. BrokeJobTest and MatchPauseJobTest must still pass through the shared path.